The text-pair binding exposes its two views as `justifiedText` and `captionText`. Those names don't match the view ids the rest of the app's bindings use, so callers can't refer to them consistently. Rename them to follow the shared id-style scheme (`tvTitle`, `tvTop`) so that code reads the same across layouts.

Today TextPairBinding holds two final public fields, a JustifyTextView called justifiedText and an AppCompatTextView called captionText. Both are set once in the constructor after super(bindingTag, root, localFieldCount). The constructor takes the justified view first and the caption second, which is the opposite of the field declaration order. The sibling bindings are moving to id-derived names like tvTitle, tvDate and ivImage. Those include the avatar, photo grid, web and content pager bindings. Across them, tvTitle is consistently the JustifyTextView. So here justifiedText becomes tvTitle and captionText becomes tvTop.

I only rename the fields and parameters. The parameter order stays justified-then-caption, matching the existing Javadoc, so callers that pass arguments by position keep compiling. The types also stay distinct, JustifyTextView versus AppCompatTextView, so a swapped argument still fails to compile. Code that reads .justifiedText or .captionText on this binding probably needs updating and should be searched for. A test should check that tvTitle holds the first view and tvTop the second, including when null is passed.